The notification list's row bindings cannot be inflated by type. An adapter must call the generic data-binding inflate helper and pass the layout resource by hand, which is verbose and lets the wrong layout be paired with a binding class. Each binding should offer its own typed inflate entry point, as standard generated bindings do.

Today NotificationItemBinding is an abstract ViewDataBinding holding the row views (descText and the rest) plus a constructor, and nothing more. Anyone creating a row has to go through DataBindingUtil and name R.layout.notification_item themselves, so the binding class and its layout are tied together only by convention at each call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself, returning the concrete binding type and delegating to DataBindingUtil.inflate with os.social.android.R.layout.notification_item. That keeps the layout pairing in one place and mirrors the usual generated-binding API, which callers probably already expect.

The root is nullable, so I need the androidx Nullable import. The return is marked NonNull, which assumes DataBindingUtil.inflate actually finds a binding for that layout; I still need to check that the layout is registered with the data-binding mapper. NotificationItemHeaderBinding gets the same method pointing at notification_item_header, and the adapter call sites probably switch to the new methods. A test should inflate each row with a null root and with attachToRoot false, and confirm that a binding of the right class comes back with its views populated.